The trends screen misbehaves in three ways. Pulling to refresh when the server has nothing more to return leaves the old list on screen. Items the user deletes while offline are not reliably remembered or cleared later, so they can come back or stay hidden. Deleting several trends quickly can apply a reply to the wrong item. After a refresh, the list should reflect the local data. Pending deletions should persist correctly. Each delete's outcome should be handled for the item it was made for.

In the response handler, the no-more-data branch only shows the footer with "没有更多数据了". If that happens during a refresh (the `isRresh` flag, oddly spelled), `mList` and the adapter keep whatever they held before. On a refresh I want that branch to reload `mList` from `getLocalData()`, which is probably the existing helper for locally held trends, hand it to the adapter, and notify it before the footer is shown. On a load-more nothing changes. The empty-list handling that follows still runs afterwards, so an empty local result still gets the no-data text.

`saveDeleteIDToLocal` and `removeDeleteIDFromLocal` take the set from `getStringSet`, change it in place, and put the same instance back. Android says the returned set must not be modified, and writing the same instance back may not persist the change. Copying into a new `HashSet` before adding or removing an id fixes both helpers the same way.

`sendDeleteTrendsInfoRequest` builds `deleteInfoTrendsRequest` once and then replaces its listener on every call. Two quick deletes share one object, so the first reply can reach the listener holding the second id. Setting the listener only once would not help, because the id differs per call. A new request per call ties each reply to its own id. Tests should cover a refresh that gets no server data and shows the local list, an id that survives a reload of preferences after save and is gone after remove, and two back-to-back deletes that each resolve their own id.